The playlist manager service gives its playlist locals a one-letter name, `p`, in the EXPAND and SAVE intent handling and in `loadPlaylist`. In the longer EXPAND branch, `p` sits next to `playlistId`, `expandedPlaylist` and the expander, so a reader has to keep checking which playlist is meant. The rest of the file already uses the full word, as in the `playlist` parameter of `savePlaylist`. These locals should be renamed to say what they hold, and nothing about how playlists are expanded, saved or loaded should change. The same cleanup is happening for vague names in the main audio activity.

Right now `onHandleIntent` copies `currentPlaylist` into a local called `p` in the EXPAND branch and again in the SAVE branch. In EXPAND, `p` feeds `playlistId`. It is checked for null so the branch can set `ERROR_EXPANDING` and return early. Its `id`, `name`, `description`, `source`, `category`, `language` and `className` are then copied into a `Playlist.PlaylistExpander`. In SAVE it is passed to `savePlaylist`. In `loadPlaylist`, `p` starts as null and is returned early if the loader is null. It is set from `loader.toPlaylist(this)` only when the age check passes, is handed to `AudioService.onPlaylistLoaded`, and is returned at the end.

The problem is only readability. In EXPAND, a reader looks at `p`, `playlistId` and `expandedPlaylist` side by side, and the one-letter name hides that `p` is the source playlist being expanded. I'll name each local `playlist`. That matches the parameter name `savePlaylist` already uses, so the SAVE branch reads as "save this playlist". I thought about a more specific name like `current` or `sourcePlaylist` in EXPAND. But `playlist` sits well next to `expandedPlaylist` already, and using one name in all three places keeps things consistent.

I need to check for shadowing and name clashes. The `if`/`else if` branches each declare their own block-scoped local, so using `playlist` in both EXPAND and SAVE is fine. I also need to look for any field called `playlist` in this class. If one exists, the local would hide it inside these blocks. Every use of `p` in these blocks should become the local, so hiding a field would not change which object is used, but I still want to look before committing to the name. In `loadPlaylist` the local is declared at method scope and does not clash with the `filename` or `maxAge` parameters. Every reference has to be renamed together, including the redundant `playlist != null` check inside the resources branch. That check stays as it is, because the early return already guarantees it is true.

The related activity cleanup renames locals the same way: `flag` becomes `hasPhone`, `showPause` and `isNew`, and `item1` becomes `currentItem`. None of that touches this service's interface. The intent action strings, the extra name for the filename, the status transitions and the broadcasts all stay exactly the same. The order of `setStatus(FRESH)` and `AudioService.onPlaylistLoaded` does not change either.

Since nothing should change in behavior, a compile plus the existing tests is the main check. If I add anything, it should pin down behavior the rename must not disturb. EXPAND with no current playlist should produce `ERROR_EXPANDING` and an error broadcast with a null id. An expanded playlist should carry the source's id, name, description, source, category, language and className. `loadPlaylist` with a non-positive maxAge should mark the playlist FRESH. A load with a negative age, meaning a timestamp in the future, should mark it STALE and return null.